In BaseWebFunction, some local variable and parameter names don't say what they hold. `id2` holds a history record id. The base `moveNextPage` JavaScript bridge method takes parameters named `pageAdr`, `pageName`, `pageType` and `scmp_step`, and subclasses overriding it use other unrelated names. Rename these so the bridge signature and the favorites code are easy to read and agree across overrides. Behavior must not change.

In both favorites branches, the result of `ScmModel.findHistoryIdByType` goes into a local called `id2`. It is checked against -1 and then passed to `updateHistoryRecord`. I'll call it `historyId`, which is what it is. The comparison stays `> -1`. The ContentValues contents stay as they are: the first branch also puts `url`, the second doesn't.

The base `moveNextPage` has an empty body, so its parameter names only document the interface. The current names don't fit what the overrides do. In SearchWebFragment, the first argument becomes the screen title, the third is a URL, and the fourth is checked for "N". So the parameters should be `title`, `option`, `url`, `type`. The overrides in SettingWebActivity and SearchWebFragment use the same names for the first three parameters, so readers see one vocabulary; SettingWebActivity names its fourth `target`. The method name, parameter count and parameter types stay the same, so the JavascriptInterface contract with the page scripts is unaffected. Other subclasses that override it probably need the same renaming, and I should check them. These are pure renames, so there is nothing new to test. Existing behavior around favorites updates and page navigation should stay as it is.